The shopping booking screen's injector still constructs and exposes its presenter as the generic BaseBookingPresenter, even though the presenter it passes the view into is cast as a ShoppingIncomeView. Other presenters, such as the food badges one, now build on the shopping income presenter type. The provider should hand out that shopping-specific presenter type, so the screen's dependency graph matches the view contract and the presenter hierarchy the rest of the code now uses.

Right now provideBookingPresenter in ShoppingBookingScreenInjector returns a BaseBookingPresenter. It builds that presenter from the fragment cast to ShoppingIncomeView, plus the data source, mapper, crash reporting, the booking read once through view.getBooking(), and the remaining collaborators. The base presenter type is being superseded by the shopping income presenter: FoodBadgesPresenter now extends ShoppingIncomePresenter. So the injector should name and build that type too. I keep the constructor argument order exactly as it is, with the booking still fifth, because the comment above the method documents that order. I also keep the same parameter list so nothing upstream in the component has to change. I swap the import and both the return type and the constructor call. I don't introduce a new method or an adapter that wraps the old type. The codebase is clearly moving the hierarchy, and a shim would leave two names for one role.

Anything that injects or receives the result of provideBookingPresenter as BaseBookingPresenter, such as the component interface or the fragment's field, probably needs its declared type checked and updated. Any other references to BaseBookingPresenter elsewhere also need a look. A test should confirm that the provider returns a ShoppingIncomePresenter bound to the given view and to the booking from getBooking().